In the discussion list adapter, the per-row model variable in the bind method is named aboutModel, and so is the parameter of the join-click helper. The name reads as if it belongs to an "about" screen, which misleads anyone reading or changing the discussion rows. The same misleading name appears in the material and student adapters. The discussion adapter should name its model after what it holds, a discussion. The rows must behave exactly as they do now. The goal is only to make the code easier to read.

Today onBindViewHolder fetches itemsList.get(i) into a final DiscussionModel called aboutModel. It uses it to fill the name, description, "Date : " and "Time : " lines. It also decides whether linear_meeting is hidden (empty username) or shown with the username and password, and passes it to clickFunction from the button_join listener. clickFunction then parses getUrl() into an ACTION_VIEW intent. The name probably came from copying an adapter written for some other screen, and it was never updated. Nothing is functionally wrong. The cost is that a reader has to check the declared type to learn what the row holds.

I'll rename the local and the clickFunction parameter to discussionModel, since it matches the type DiscussionModel. The sibling adapters are getting materialModel and studentModel under the same convention. I considered shorter names such as "model" or "item". The type-based name is clearer and consistent across the adapters, so I'm keeping it. The local has to stay final because the anonymous OnClickListener captures it. A rename keeps that capture intact.

This is behavior-neutral. The getters called, the string concatenations, and the visibility branches stay exactly as they are. The GONE/VISIBLE pair still handles recycled holders. A null username still throws at equals(""). An unhandled intent still throws ActivityNotFoundException. The existing comments describing those behaviors stay accurate and need no edits. I'm not trying to fix any of that here. Every reference in onBindViewHolder, in the click listener and in clickFunction must be renamed together, or the code won't compile. I'll also check that no field or other member of the adapter already uses the new name, so nothing gets shadowed.

No new test is strictly needed. If binding tests exist, they should keep passing unchanged. They would pin the text of the date and time lines, the hiding of the meeting block for an empty username, and the join button launching a view intent with the model's URL.